The test suite for the siyuan inspection form checks how a form saves its property string and how filed records open from history. It does not check that table 1 grades itself live as items are answered. Choosing the severe "否" answer on item 7 should set the grade to C and fill in the advice "存在较严重问题，上报监管所查处". That rule is the core of how an inspector's verdict is formed, and nothing stops it from breaking unnoticed. A test should cover it.

The test class already drives the UI through helpers from WorkKit. mainAs opens the main screen as a given user, tap and tapText click on views, and next picks up the activity that was just started. The existing tests reach a new inspection form through btn_3 and "新增巡查", and one of them reads the private getProperty by reflection. None of them pick a business type and answer a table-1 item, so the live grading path has no test.

I want a test that behaves like an inspector. It logs in as siyuan01, opens a new inspection, and taps tv_business_type. That opens a popup window, not a dialog, so ShadowDialog won't find it. I'll take the content view from the latest popup window through shadowOf on RuntimeEnvironment.getApplication(), then use find to pick "餐饮服务单位(小餐饮)". Choosing that type should load table 1. Then I tap rb_no_ta1_72, the second choice on item 7, which the test comment calls the severe 否.

To confirm grade C, I'll check that the level_c TextView's text color equals R.color.white. I'm inferring that the selected grade is drawn in white on a highlighted background, and I'll verify that against how the form colors its level labels. I'll also assert that ed_ta1_advise holds exactly "存在较严重问题，上报监管所查处". This needs new imports for TextView, ContextCompat, RuntimeEnvironment and the static shadowOf. No production code changes. If the popup or the grading does not behave as expected, the test will show it.